In the mode-switching code of Setup, the boolean that records whether the device accepted a mode change is named as if it held a command, not an outcome. That misleads anyone reading or maintaining it. The name should say what the flag means, and behaviour must stay exactly the same.

In the mode-switch routine, a local boolean called responseCommand is set from the response bytes after the exchange. For MODE_CODE_5 it checks whether the first byte is 0x80. For every other mode it checks whether the last received byte, at length - 1, is 0x80. If that byte matches, the switch assigns currentMode, for example PRINTER_MAG_MODE for MODE_CODE_1. So the flag really means "the device acknowledged the request", but its name suggests it holds a command. I'm renaming it to acknowledged, which states what it means.

This is a rename of a local variable only. I'm leaving the declaration without an initializer, the comparisons, the MODE_CODE_5 branch and the switch exactly as they are. I'm not inlining the condition into the if, because the named flag documents the 0x80 check. Since the variable is local, nothing else needs to change. Existing tests should keep passing: mode changes on 0x80 at the expected position and does not change otherwise.